The time-study helpers that total the cost of bought studies and work out which studies to buy on the way to a target study still look studies up through the older eternity-study lookup and return its node type. The rest of the study tree code has moved to the normal time study registry and its state objects, so these helpers are out of step with it. They should resolve studies, rows and tree order through that registry and return its state objects. Costs, tree order and the chosen paths must stay the same.

Right now the cost total maps each id in Player.current.timestudy.studies through EternityStudies.getStudy and sums each cost, then adds the current eternity study's cost. The path helpers work the same way. studiesBetween turns both ends into positions with EternityStudies.indexById and maps the range back through EternityStudies.studyIds. filterStudiesUpTo keeps ids at or below maxId. studiesUntil fills an ArrayList<StudyNode> using EternityStudies.studyRows and the node's groupIndex. All of these hand back StudyNode.

That type no longer fits the code around it. studiesUntil also adds paces[0], which comes from tree.getStudyPathGroups, and it passes the list to StudyTree.studyParser.commitToGameState. Those probably work with NormalTimeStudyState now, so a list of StudyNode is the wrong type for them. I will move every lookup in this object to NormalTimeStudies. getStudy becomes getStudyById, studyRows becomes groups, studyIds becomes allIds, and indexById keeps its name. The node's groupIndex becomes the state's group. After that, the StudyNode import is unused and can go.

I could leave the helpers returning StudyNode and convert at each call site. That would keep two parallel ways to look up the same study and add conversions in several branches of studiesUntil. Changing the return types of studiesBetween, filterStudiesUpTo and studiesUntil in one place is simpler. It is also consistent, because everything that builds the list then uses one registry. EternityStudies.getCurrentStudy() stays as it is. It answers a different question, and its result is only used for its cost.

Before I trust this, I need to confirm that NormalTimeStudies.allIds is in the same tree order as the old studyIds, and that indexById gives positions into allIds. studiesBetween(71, 103) and studiesBetween(211, …) depend on that order. If the positions point into a different list, studiesBetween silently returns the wrong studies. The groups must also be indexed the same way as the old rows. Group 0 and group 2 are used for path selections 11 and 12, groups 3, 4 and 5 are the pace groups, and preferredPaths.dimensionPaths and pacePath are stored as indices into the groups. The group field on a state must hold the same group index the old groupIndex did, because studiesUntil uses it to pick the target's own group for ids below 111 and ids below 151.

The edge cases are the same as before. Ids above 300 count as row 24. Ids below 71 return an empty list. When start is after end, the IntRange is empty, so studiesBetween returns an empty list. filterStudiesUpTo must keep the order of its input. I also need to check what getStudyById does with an id it does not know. Stored ids in Player.current.timestudy.studies should all be valid, but if the new lookup throws where the old one did not, loading a save could fail. Other callers of these three functions need to accept NormalTimeStudyState. Since nothing else changes, they probably already do, but I will check that the project compiles.

A test should fix the exact list of ids that studiesUntil returns for a few targets: one below 111, one in the 121–150 range, and one past 211, under each path selection. It should also fix the order from studiesBetween(71, 103), check that studiesBetween returns an empty list when from is after to, and check that the cost total for a fixed set of owned studies is unchanged.